The debug logging helper in the engine extension package has a meaningless name, `d_2`, and the gem-moving battle state calls it from its pop-finished, gem-popping and move-finished callbacks. The same goes for many other classes. Anyone reading these call sites cannot tell what the class is for. The helper should carry a descriptive name, and every caller should refer to it by that name, with logging behaviour left as it is.

GemMoveState imports `org.anddev.andengine.ext.d_2` and calls `d_2.c(tag, message)` in onPopFinished, onGemPopping and onMoveFinished. All three use the tag "GemMoveAndPopingState". Other classes use the same helper as a guarded pattern, `if (d_2.a) d_2.c(...)`, which tells me `a` is the enable flag and `c` writes a tagged message. The class name says none of that. I'm renaming the class to DebugLog and keeping the member names `a` and `c`. Renaming the members as well would be clearer, but it would widen an already project-wide rename. The type name alone makes the call sites readable. The same pass renames the tap-listener type `af` to TouchAdapter where TeamAvatarPanel overrides createTapListener.

In this file the only edits are the import and the three call sites. The tags, messages, and the unguarded calls stay exactly as they are, so the output should not change. Every file that imports `d_2` must switch at the same moment, or the build breaks. I'll search for any remaining `d_2` references, including the comment in BattleHelperManager that still mentions `d_2.a`. No behavioural test is needed. A clean compile plus a quick check that the debug output still appears with the same tags is enough.